A trainer who runs both kinds of courses can switch identity on the Mine screen. Only that switch refreshes the trainee lists, so when the screen first sets up the saved identity, the lists may not match it. The lists should always follow the identity the trainer last chose.

In MineFragment, setIdentity() handles the case where both course types exist. In that branch it shows the arrow and sets tv_identity and the background of ll_change_identity from the saved preference. It does not post TraineeListRefreshEvent. The only post for that case sits in the picker's finish callback, after PreferUtils.setIdentify and setIdentity(). The comment there says setIdentity posts nothing when both course types exist. So whenever setIdentity runs outside the picker, such as when the fragment first sets itself up, nothing tells the trainee lists which identity to load.

I'm moving the post into the both-types branch of setIdentity(). Then every call refreshes the lists for the current identity, and the picker just calls setIdentity(). I'm dropping the post from finish, because keeping it would refresh twice on every switch. The single-type else branch stays as it is. Whether it needs its own refresh still needs a look.

A test should cover two things. With both course types and a saved identity, the trainee lists should show that identity's trainees without any interaction. After switching with the picker, they should refresh to the new identity once.